Channel preview screenshots reach the preview callback at the full captured size, not at the configured preview size. Previews should arrive already scaled to the manager's previewWidth and previewHeight, so the UI shows the intended size and large frames are not passed around.

Inside the null check in ChannelTuneRunnable.run, the code calls Bitmap.createScaledBitmap with manager.previewWidth and manager.previewHeight but discards the result. The local bitmap still holds the unscaled capture. Both the previewCallback path and the recycle-when-no-callback path therefore act on the original frame. The fix is to assign the scaled result back to bitmap, so the callback takes ownership of the scaled copy, or it gets recycled when no callback is set. createScaledBitmap can return the same instance when the size already matches, so the assignment is harmless then. When the sizes differ, the original frame is no longer referenced by this code, and whether it needs explicit recycling still needs a look.

The TVPlayerApp lock field is being renamed from playLock to lock. ChannelManager's play path is moving to the new name, so this runnable must synchronize on the same renamed field to keep the two mutually exclusive.

A test should check that the callback receives a bitmap whose width and height equal previewWidth and previewHeight.